The email-binding screen in the safe-center flow sets view visibility and text colors with bare magic numbers. The clear buttons next to the email, code and password fields are shown and hidden with raw integers, and the countdown timer's text color is a raw ARGB literal. A comment has to explain what each number means, and the code is hard to read and easy to get wrong. The wanted outcome is that the screen says what it means with the framework's named values. Behavior must stay exactly the same: clear buttons still hide without collapsing, and the timer text stays white.

Right now BindEmailActivity has three text watchers: one each on the email, code and password fields. Each recomputes `bindButton.setEnabled(isFormValid())` and then toggles a clear layout. It calls `setVisibility(0)` when the text is non-empty and `setVisibility(4)` otherwise. A comment above the first one explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. `showCountdown` and `resetCountdown` both call `timerView.setTextColor(0xffffffff)`, and a comment notes that this is opaque white in ARGB. The code works, but it only reads correctly because of those comments. Anyone who later "fixes" 4 to 8 would switch to GONE without noticing, and the layout would shift when a field is emptied.

I'll replace the integers with `View.VISIBLE` and `View.INVISIBLE`. Those constants are exactly 0 and 4, so runtime behavior doesn't change. For the timer I'll use `Color.WHITE`, which is the int 0xFFFFFFFF, so both timer states keep the same color. That needs an `android.graphics.Color` import. I'll trim the comments so they keep only the part still worth saying: INVISIBLE keeps the clear button's space, unlike GONE, and the counting and reset states share one color. I could have moved the color into a color resource, but that would add a resource lookup and a new name for the same value, when all that's needed is readability. I'll make the same change in the sibling activities that share this pattern, such as the phone-binding, safe-verify and register screens, so they all read alike.

There's nothing to check at the boundaries, because the empty/non-empty condition (`s.length() > 0`) stays as it is. A test, or a quick manual check, should confirm two things. First, typing a character shows the clear layout, and deleting back to empty hides it while the row keeps its width. Second, the timer text is white both while counting down and after reset, and the button is disabled during the countdown and enabled after.